On the peak hunting alerts sign-up screen, tapping an answer card and then quickly pressing back sometimes sends the user forward anyway. The user lands on the screen that follows the alerts question instead of staying on the hunting state screen they went back to. A quick second tap on another card can also trigger a second navigation. After a card is tapped, back should be honoured: the user stays on the state screen, and only one navigation happens per answer.

Right now createPeakHuntingAlerts posts its navigation with a fresh Handler built with no arguments and a 300 ms delay. That Handler binds to the Looper of the clicking thread, which is the main thread. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user presses back within those 300 ms, the fragment's view is torn down, but the runnable still fires and builds its Bundle and navigates. Only the tapped card is disabled (yesCard.setEnabled(false) in the yes branch, and probably the same in the others). The remaining two cards stay clickable and can queue a second delayed navigation.

I'll keep one Handler in a field, bound explicitly to Looper.getMainLooper(). In onDestroyView I'll call removeCallbacksAndMessages(null) so any pending navigation dies with the view. Dropping the delay entirely would also avoid the race, but the delay exists to keep the new highlight visible, so I keep it and make it cancellable. Inside createPeakHuntingAlerts I'll disable all three cards before posting. That covers every answer path in one place, and the comment in the yes branch needs updating to say so. The card handlers for no and later probably go through the same method, but that still needs a check.

A test should tap the yes card, press back right away, and wait for HuntingStateFragment. It should then let more than the delay pass and assert the state screen is still the one shown.